The message updaters name the same status-message entry point in different ways: some say `updateFromStatus` and others `applyStatusMessage`. They also reach core services through either `statsCollector.services` or `statsCollector.get()`. Each updater should use one name for the status-message handler and one way of getting core services, so the code reads the same everywhere and is easier to maintain.

ConvModeUpdater overrides `updateFromStatus` from MessageUpdater. It finds the conversation by short id through `clientContext.storage.statsCollector.services.transport`. Its siblings differ. DeleteMessageUpdater, DisbandConversationUpdater and HideViolativeMessageUpdater override `applyStatusMessage` and call `statsCollector.get()`. The Conv* updaters use `updateFromStatus` and `.services`. The whole set is moving to one override name, `handleStatusMessage`, and one accessor, `coreServices`. The event bus call `notifyConversationChanged` also becomes `dispatchConversation`. So in this file I rename the override and switch the transport lookup to `coreServices.transport`. The decode, the null check and the timing logic stay as they are.

I am not keeping the old names as deprecated aliases. The interface method is an override, so every implementer must change anyway, and the compiler will catch any updater I miss. Other updaters and the MessageUpdater interface itself still need the same rename. After that I should search for anything still calling the old method names. Tests should show that status messages still reach each updater through the renamed entry point and that conversation lookup behaves as before.